DescriptionTextCellView always shows both its main text line and its description line. Some screens need a cell with only one of the two. Callers should be able to hide either line so the hidden one takes up no space, rather than sitting there as an empty gap.

DescriptionTextCellView has helpers that adjust its text views, such as setMainTextBold and the layout-params tweak just above it. Nothing lets a caller remove one of the two lines. The main line is the view with id ViewIds.tvCellBlockText and the description is ViewIds.tvCellBlockDescription. Setting an empty string probably still leaves padding or line height behind. Callers would otherwise have to reach into the cell by those ids themselves, which spreads knowledge of its internals. I'll add two small methods, one per line, that look up the TextView by its id and set its visibility to View.GONE. GONE rather than INVISIBLE is what collapses the space. This needs the android.view.View import.

A caller that later sets text again will still find the line hidden. There is no matching show method, so reuse of a cell, for example in a recycled list, needs a look. Tests should check that each hide method makes its own view GONE and leaves the other line visible.